Amount formatting is spread over a formatter whose API has drifted. Most callers use `AmountFormatter.format`, while at least one uses a separate `formatDouble`. The same kind of value can end up going through different paths depending on the screen. Every screen that shows money needs to use one consistent default formatting path. That covers password and label content, redemption rows, goal confirmations, transaction lists, text watchers and input transformations. Amounts should then look the same everywhere, and the old API can be retired.

Right now `PasswordContentView.PasswordContent` calls `AmountFormatter.format` in several places: for `label.amount()` and `label.total()` in the column layouts, for the row's `amountText`, and in the `stateSet` check, which compares the formatted length against 17. Other screens do the same, and `OptionListFragment` goes through `formatDouble`. The fix is to send every caller through a single default entry point, `AmountStringFormatter.formatDefault`, in the `app` package. I'm doing a straight caller migration rather than adding another overload to the old object. That keeps one name for the default formatting behaviour, whether the input is a string or a double.

The `stateSet` threshold is the sensitive part. It depends on the formatted string's length, so `formatDefault` has to produce the same separators and decimals the old `format` did. Otherwise the `>= 17` switch will change behaviour. `NumberFormatTransformation` catches `NumberFormatException`, so I need to confirm `formatDefault` still throws that on input it can't parse rather than returning something. Files in the `o` package need an explicit import, and `SbnOrderDetailFragment` swaps its existing one. I still need to check whether `AmountFormatter` has any callers left before deleting it. Tests should pin `formatDefault` output for typical strings and doubles, including a length right at the 17-character boundary, plus the unparseable-input exception.